The paging photo carousel ignores its reverseLayout and userScrollEnabled settings, so the row never reverses and can't be locked. Thumbnails and the loading placeholder come out with width and height swapped. No spinner appears when the next page is loading. All three need fixing.

Right now PagingPhotoCarousel takes reverseLayout and userScrollEnabled but never hands them to the LazyRow. Instead it passes reverseLayout down to each PhotoCarouselItem. As a result the row always lays out left to right and the user can always scroll it. I'll pass both values to LazyRow itself and pass false to the item, since the reversal now belongs to the row. I should probably check PhotoCarouselItem to see what that last parameter actually does. There is also an argument-order mistake: PhotoCarouselItem and PhotoPageLoader get itemHeight before itemWidth, while they expect width first. That is why the sizes come out transposed, and I'll swap the order.

The trailing item only looks at loadState.refresh, so it shows nothing while later pages are appending. I'll switch on the append state when refresh is NotLoading and fall back to refresh otherwise. That way both the loader and the error branch cover the initial load and page loads. Tests should check that the sizes are not swapped, that reversal and scroll lock take effect, and that a loader appears during append.